The portal and score API addresses are moving to https, but the phone test harness only routes plain http through the local portal stub. Https requests would go to the real hosts or fail to connect. Tests need both schemes answered by the stub.

Right now Phone starts the stub process and reads its first output line. It takes the port after the last colon and sets only http.proxyHost and http.proxyPort to 127.0.0.1 and that port. Launcher's portalUrl and RequestSender's apiUrl are switching to https. The JVM reads https.proxyHost and https.proxyPort separately, so those requests would skip the stub entirely. I loop over both scheme names so the two proxy settings cannot drift apart.

Proxying alone is not enough for https. The client also has to accept the stub's certificate, so I point javax.net.ssl.trustStore at target/portal-stub.p12 and set its password. The build probably needs to produce that keystore, and I still need to check that the stub serves TLS with it. These properties must be set before the first connection is made.

A test should load the https portal URL and send a score request, both through the stub. It should confirm both get the stub's replies. It should also check that an empty response still sets status 2.